In the monthly student attendance screen, selecting a student row leaves that row's day cells looking the same as every other row. The cells stay white, and the leave and absent markers keep their normal look, so the selected row is hard to pick out across the whole month. Day cells in a selected row should take the selection colour, and leave and absent days should show a variant that suits it. The CMS version of this screen should behave the same. Separately, attendance dates sometimes come out in the wrong order. They should always be sorted chronologically.

The adapter rebuilds each row's day cells by hand in onBindViewHolder, after clearing holder.linearLayout. Every cell starts with a white background. If the matching record's text contains "L" or "A", the cell gets the l_shape_new or a_shape_new drawable and white text. Nothing in that path looks at whether the row is selected. The row's selected state appears to be held by the visibility of holder.color, which the click listener on w_linearLayout probably toggles. As a result, the cells paint over the row highlight in plain white.

I will read that state once per bind: a local boolean for holder.color being VISIBLE, read before the listener is attached and before the cell loop runs. The cell loop then picks the blue #63a2e1 instead of white, and alternate "1" drawables for leave and absent. I prefer this to toggling the cells from inside the click handler, because the cells are built fresh on every bind. A rebind after a click, or a recycled holder, would lose any change made directly to the views. Deriving the look from state at bind time keeps it consistent. One thing still needs a look: where holder.color's visibility gets set relative to this read. If onBind sets it later from per-position state, the boolean would be stale, and the read would need to move. The two new drawables have to exist in resources. The same change applies to the CMS adapter, which builds its cells the same way. Any comment that mentions a white cell becomes "a plain cell".

The sorting is an insertion sort over day_arr that compares Calendar objects built from each entry's year, month and day. The existing comment claims that passing getMonth() unshifted is harmless because the offset is uniform. That holds only until a day exceeds the length of the shifted month. Calendar is lenient by default, so 31 January becomes 31 February and rolls into March. It then lands after 1 February, which becomes 1 March. That is probably the ordering bug users see. The fix is getMonth() - 1 in all three set calls, including the one inside the inner while loop.

The other flaw is that Calendar.getInstance() carries the current seconds and milliseconds, and set(y, m, d, h, min) leaves them alone. Two entries for the same day can therefore differ by a few milliseconds, depending on when each instance was created. Calling clear() on key_ob and first_ob right after creating them zeroes every field, so the same day compares equal. The reuse of first_ob inside the loop is fine without another clear(). The earlier clear() already zeroed the seconds and milliseconds, and set overwrites every field that changes.

I am not changing the lookup loop that relies on get(j) throwing to end matching. It is outside this task.

A test should check that end-of-month dates such as the 29th to 31st sort before early dates of the next month. It should also check that December entries sort correctly against the following January, and that two records for the same date compare equal. On the UI side, binding a row while holder.color is visible should give blue plain cells and the alternate leave and absent drawables. A row where holder.color is not visible should keep white cells and the original drawables, in both adapters.